The pull-to-refresh list screens, starting with the logistics exception list, drive their refresh layout through one-letter calls (V, U, T, E, B, y) whose meaning cannot be read from the code. Every change to refresh or load-more handling means first working out which letter does what, which invites mistakes. These calls should use the refresh layout's readable, descriptive method names across all affected screens. Behaviour must not change: the same listeners, the same end-of-refresh and end-of-load-more handling, the same no-more-data flag and the same automatic refresh after filter changes.

Today the logistics exception activity registers itself on `binding.refreshLayout` with `V(this)` and `U(this)`. After a page of results arrives it calls `T(list.isEmpty())`. When `refreshResult` comes back it calls `E()` for 1, `B()` for 2, and both for anything else, null included. It calls `y()` after a search, clear or scan, and after a company or date change. The names say nothing. The only way to tell what each does is from where it is called, such as the result code comments and the listener interfaces the activity implements.

From those call sites the mapping is one to one. `V` is setOnRefreshListener and `U` is setOnLoadMoreListener. `T` is setNoMoreData. `E` is finishRefresh and `B` is finishLoadMore. `y` is autoRefresh. I am renaming the calls and leaving the control flow as it is. I am not putting a wrapper or helper around the layout. That would hide the same calls behind yet another name, and the sibling screens already repeat the same branching in if/else chains, so plain readable calls keep every screen easy to compare. The layout widget probably has to expose these readable names for this to compile, and that still needs a look.

The edge cases stay as they are now. A null or unexpected result still finishes both refresh and load-more. The no-more-data flag still follows whether this page came back empty, while the empty view still depends on all items loaded so far. The same mapping has to be applied in the other screens that use this layout: AppointOrderActivity, ResendSMSListFragment, PackageManagerSearchFragment and CompanyMailActivity. CompanyMailActivity also uses `R(true)`, which becomes setEnableLoadMore(true). Any remaining one-letter call on a refresh layout elsewhere needs a search.

A test should pin down that the screen registers both listeners at setup. It should check that result 1 triggers only finishRefresh, 2 only finishLoadMore, and null or any other value both. It should check that an empty page sets no-more-data to true while the list view stays visible if earlier items exist. It should also check that changing the search text, company or date range starts an automatic refresh with the current filters kept.